The intent router in the delivery flow no longer matches the view-state and parameter types it works with. Those models now use new names: the admin login state, the places item, the map's camera and user positions, the search state's nearest points, and the named arguments of the search, point, place, address and points/places parameter classes. The router has to follow these names so the module builds again. Every case must still read the same data and emit the same values under the same conditions, so downstream collectors see no change.

The router is a large `when` over an index. Most branches take a pair of intent and `QuaviDexViewState`, read parts of that state, and emit a parameter object downstream when their guards pass. It still uses the old member names: `placesViewState.placeItem`, `mapViewState.positionEvent`, `mapViewState.gpsPosition`, `searchViewState.searchAction`, and the `LoginViewState` import. It also builds `SearchParameter`, `PointParameter`, `PlaceParameter`, `AddressParams` and `PointsPlacesData` with named arguments such as `parameters`, `position`, `gpsPosition`, `parameter`, `appAction` and `placeDetail`. Those names have changed on the model side, so this file probably no longer compiles. The fix is a consistent rename, not a change in behaviour.

The mapping I need: `placeItem` becomes `placesItems`, `positionEvent` becomes `cameraPosition`, the state's `gpsPosition` becomes `userPosition`, and `searchAction` becomes `nearestPoints`. The login cast becomes `AdminLoginViewState`. For constructor arguments, `parameters` becomes `filterParameters` everywhere. In `SearchParameter`, `position` becomes `lastPosition` and `gpsPosition` becomes `userGpsPosition`. In `AddressParams`, `parameter` becomes `placeParameter` and `appAction` becomes `nearestPoint`. In `PointsPlacesData`, `placeDetail` becomes `detailPlace` and `appAction` becomes `nearestPoints`. `PlaceParameter` and `PointParameter` keep their `gpsPosition` argument, and `PointsPlacesData` keeps its own `gpsPosition` as well, so those must not be touched. Getting that distinction wrong would either fail to compile or, worse, swap the camera position and the user position.

I am keeping named arguments rather than switching to positional ones. Several parameter classes take two nullable positions side by side. Positional calls would compile even if the order were wrong and would silently mix up the map centre and the device GPS. I also leave the local variable names alone (`placeItem`, `action`, `position`, `gps`) to keep the edit small and the control flow easy to compare. The `(it as PositionWithZoom).gpsPosition` cast on the camera position value stays, and so does the `requireNotNull` in the first case, now applied to `placesItems`. Both still throw in the same situations as before.

Edge cases I have to keep exactly as they are. Case 0 still fails the collecting flow when no place item is open. The search cases keep `orEmpty()` on the search text, and case 20 keeps forcing an empty string. The address case still requires the form, the nearest points and the filter, and still passes a null `gpsPosition` in its `PlaceParameter`. Case 15 still takes its position from the nearby place rather than from the camera. Every branch keeps its null guards and its "emit only when non-null" pattern. Some comments still mention `searchAction` and the device `gpsPosition`. They describe the same fields under their old names, so I may tidy them, but that is cosmetic.

Other parts of the project are going through a similar round of renames, but nothing here shows that the model classes already expose these new names. I still need to check that `MapViewState`, `PlacesViewState`, `SearchViewState` and the parameter constructors agree with every name I use. I also need to confirm that `app.admin.login.AdminLoginViewState` still has an `email` property.

For tests, the useful thing to pin down is the mapping from state to emitted value in the cases most likely to be miswired. A search intent should emit a `SearchParameter` whose `lastPosition` comes from the camera position and whose `userGpsPosition` comes from the user position. The points/places cases should carry `detailPlace` and `nearestPoints` from the state. Case 28 should emit the admin login email. I would also keep a test that case 0 throws when `placesItems` is null, and tests that the guarded cases emit nothing while a form or the filter is missing.